FeedAdapter's mode-0 constructor takes its four click callbacks (watch live, favorite, reminder, go to detail) as Function0 and Function1 types from a local `functions` package, not the standard Kotlin function types. Kotlin callers pass ordinary lambdas, which are Kotlin's own Function0 and Function1, so they cannot hand those lambdas to the adapter directly. The constructor and its bind-time handling should accept the standard Kotlin function types. This matters because several adapters and callbacks in the app are being moved to the same standard callback types.

Today FeedAdapter imports Function0 and Function1 from `functions`. In mode 0 the constructor stores the watch-live listener in `source`, the favorite listener in `dataSource`, the reminder listener in `inflater`, and the go-to-detail listener in `adapters`. These fields hold other types in mode 1. At bind time the adapter casts each field back to Function0 or Function1, calls getClass() on it as a null check, writes it onto guideViewData, and then calls setData. The cause of the problem is the type itself. A Kotlin lambda implements kotlin.jvm.functions.Function0 or Function1, not the `functions` types, so the casts and the constructor signature reject what Kotlin callers naturally pass.

I will drop the two `functions` imports and spell out kotlin.jvm.functions.Function0 and Function1 in full in the constructor and in the four bind-time casts. I could add imports instead, as I am doing in RamadanAdapter. In this file, though, I prefer fully qualified names so the type is clear at each cast site. That also avoids any clash with a similarly named type that might still be in scope elsewhere in the package. The comment in addItems names Function0 when it explains why the ArrayList cast fails in mode 0, so it should name the Kotlin type too.

Behaviour should otherwise stay as it is. addItems still throws ClassCastException in mode 0. A null callback still fails only at bind time, because the mode-0 constructor does not check it. Callbacks are still written onto the item on every bind. What has to move with this is whatever receives these values. guideViewData's onWatchLiveClick, onFavoriteClick, onReminderClick and onGoToDetailClick fields probably need the Kotlin types for the assignments to compile, which I still need to check. Every caller that builds a FeedAdapter in mode 0 needs a look as well. Alongside this, the same move happens in PrayListAdapter, MoreAdapter, the two Zikir adapters, RamadanAdapter, RewardedLoadCallback and QualitySelectorBottomSheet.

A test should build the adapter in mode 0 with plain Kotlin lambdas and bind a guide item. It should assert that the four fields on the item are the same instances that were passed in, and that invoking them reaches the lambdas. It should also pin that a null callback still throws NullPointerException at bind rather than at construction, and that addItems in mode 0 still throws ClassCastException.